The inspector panel composable and its parameters carry misleading names. The function is called showPanel, which reads like an action rather than a UI component. It takes a "title" that is really the device serial, an "onSearchChange" callback that actually receives commands, a "capturing" flag that actually means the device is a physical iOS device, and a "tag" that is really the app bundle id. Callers keep mapping the real concepts onto these wrong names, which makes the code hard to follow and easy to misuse. The component and its parameters should be named for what they are.

Right now the composable, showPanel, takes title, onSearchChange, capturing and tag. Besides building the controller, it uses title only to check for null, which decides whether to start capturing and whether to show SplitLayout or the waiting view. Title, capturing and tag, with platform, build the InspectorController through a remember key. The only caller, InspectorWindowContent, passes options.serial as title, options.physicalIos as capturing and options.bundleId as tag. Its onSearchChange lambda prints an "INSERT:" command. So none of the current names describe the data, and the local comments talk about a "title" when they mean a device.

I'm doing this as a pure rename, with no behaviour change. The composable becomes InspectorPanel, a PascalCase noun in line with Compose conventions. The parameters become serial, onCommand, isPhysicalIos and bundleId, matching the StartOptions fields and the InspectorController constructor order they feed. The remember keys, the DisposableEffect key on serial != null, and the defaults keep the same meaning. I'll update the comments to say "serial". Positional order stays the same, so any positional caller would still compile. The caller uses named arguments, though, so it has to be updated. SplitLayout's onSelect parameter is the same callback under another misleading name, so I'm renaming it to onCommand too. From there it goes to NodeDetailPanel, whose parameter name probably needs a look as well.

Edge cases are unchanged. A null serial still shows the waiting view and skips startCapturing. A change to serial, platform, physical-iOS status or bundle id still builds a fresh controller. No test should need new assertions. If there are existing UI tests or previews that call showPanel or use the old named arguments, they need updating. They should go on pinning down that capturing starts only when a serial is present.